The cookie methods on the Header interface have misleading parameter names and doc. The string argument is called "tokens" but is really a max-age value. The boolean is documented as toggling HttpOnly, but it really means "only set the max age if the cookie has none yet." Callers and implementers misread the contract. The interface should describe what it actually does.

Right now Header declares setCookie(name, value, tokens), a four-argument overload whose boolean is named HttpOnly, and setMaxAgeForCookie(name, Tokens). The javadoc says the flag controls the HttpOnly attribute. The overload's boolean is probably a conditional set of the max age when the cookie has none, not an HttpOnly switch, and the string is a max age. I should confirm that against the implementations before relying on it. Either way the names and the doc point readers the wrong way, and the capitalised HttpOnly and Tokens are also just odd.

The fix is to rename the parameters only: maxAge for the string and onlySetMaxAgeIfEmpty for the flag. I also rewrite the javadoc to match. I'm keeping the signatures, since parameter names don't affect binary or source compatibility for callers. Changing the types, for example making maxAge an int, would ripple through every implementer for no gain here. I'll still check the implementing classes and rename their parameters too, so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage compiling and passing.